The pending-result and status classes that our API calls go through still expose members under short, meaningless names. Setting a result, building a failure result, reading the stored result, reading a status code or success flag, the shared success status, and the status carried by an API exception all have opaque one- or two-letter names. Tests and callers such as the sign-out flow and telemetry reporting are hard to read and easy to get wrong. I want these members to have descriptive names that say what they do, with no change in behaviour.

Today a call built on BasePendingResult or ApiMethodImpl delivers its outcome through `h(...)`. It overrides `e(Status)` to turn a failure status into a result, and the delivered value sits in a field called `a_5`. On Status, the numeric code is `d_4`, the success check is `m()`, the attached connection result is `a_7`, and the success constant is `Status.a`. ApiException exposes its status as `a`. Every caller reads these directly. In this test class that means lines like `queued.a_5.message` and `client.execute(...).a_5.d_4`, and the test's own Call subclass calls `h` and overrides `e`. None of this is wrong behaviourally; the names just hide intent. The comment in FailureForwarder about only code 8 being passed on has to explain what `handler.h(...)` means.

I considered adding descriptive wrappers or aliases next to the old names instead. But that doubles the API surface and leaves two ways to do the same thing. The tests would probably keep using the old forms anyway. A straight rename of the members is cleaner, and every reference moves with it. That covers the setter, the failure-result factory, the result field, the release helper, the status code field, the success check, the connection-result field, the success constant and the exception's status field. While I'm at it, the lifecycle callbacks in the client lifecycle test and the SafeParcelReader helpers get readable names in the same sweep.

The risk in a rename like this is overrides. A subclass that still declares the old failure-result method might just become an unrelated method instead of an override. Where `@Override` is present the compiler catches it. The GoogleApiManagerTest Call declares its failure method without the annotation, so I need to rename it explicitly. It probably only compiles at all because the base method is abstract. I also need to update every subclass: SignOutOperation, StatusPendingResult, the test Calls, and whatever else extends these bases. Other direct callers such as TelemetryReporter, SignOutCallback2, PendingResultReleaser and StatusResult need a look as well.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the new names. Execution after connect yields "ran true". A lost connection gives the message "The connection to Google Play services was lost", and execution while resuming gives code 8. A sign-in-required API after sign-out gives code 4, and clearing the default account reports code 0. On the ApiException side, the remote-exception case gives code 19, and the parcel round-trip in StatusResultTest keeps codes 8 and 16.